The case-15 branch in Dispatch, and the matching branch in ResponseHandler5, casts its receiver to the oddly named EvCompImpl$applyAsync$3 type and imports it directly. That dependency should go, so the code builds and still forwards the receiver, policy and throwable to EvCompImpl.a.

Today the case-15 branch of Dispatch takes the target as an EvCompImpl, casts receiver1 to EvCompImpl$applyAsync$3, casts obj to Throwable, and passes all three to EvCompImpl.a. The case-15 cast is the only reason the file depends on that nested class, and the name is unclear. The callee probably needs nothing beyond the request-listener role of that object. So I want to cast receiver1 to androidx.camera.camera2.pipe.Request.Listener instead, and I still need to confirm that EvCompImpl.a accepts that type in its second parameter.

I use the fully qualified name rather than a new import. That keeps the change to this branch and avoids any clash with other names the file already imports, which still needs a look. ResponseHandler5 has the same cast in its case 15 and gets the same treatment. A test should drive case 15 with a Request.Listener receiver and a Throwable, and check that EvCompImpl.a gets them unchanged and that its result comes back.